The admin client still builds its request URLs with the older URL utility types ParsedUrl and UrlBuilder2. The rest of the codebase is moving to the newer URL type and builder. This client should follow so that both URL APIs no longer have to be kept in use.

Right now buildRequestUrl joins base.build() with the path. It sets the encoded query from ApiHttpUtils.buildQuery on a UrlBuilder2. It then returns the ParsedUrl's asString(). The other migrated classes use the same replacements: SfUri takes the place of ParsedUrl, and the utils UrlBuilder takes the place of UrlBuilder2. So I'll switch this method to those types and return toUriString(). This file already imports the seospider api UrlBuilder for the base parameter, so the utils builder has to be written fully qualified to avoid the name clash. The assumption that the base ends with a slash stays as it is.

What I need to check is that the new builder's setQuery followed by toUriString() gives the same string that asString() did. In particular the encoded query must not be escaped a second time or normalised differently. A test should pin the exact URL produced for a base plus path plus a query with characters that need percent-encoding, and should also cover an empty query map.